The CPU cooler screen gets stuck when the background scan fails, because no results ever appear. It should still show a results view on error. Also, when the temperature is fine, the description text can keep a leftover colour and should be white, like the temperature number.

Right now the observer's onError in CoolerFr is empty. If the scan emits an error, the screen never moves on to the results state and the user is left waiting. The simplest fix is to have onError call showResults, the same method the success path probably uses, and pass null because there is no data. That means showResults, and anything it calls, has to handle a null list without crashing. I still need to check whether it dereferences the argument, for example for a size or an adapter. A test should fail the observable and assert that the results view is shown without an exception.

On the display side, the high-temperature branch sets tx_temp_des to the "high" string and probably also gives it a warning colour. The fine branch resets only tx_temp_number to colorWhite. So if the view goes from high back to fine, the description keeps the warning colour. I'll set tx_temp_des to colorWhite in that branch too. A test should pin down that both views end up white after moving from high to fine.